Advert fetches go through their own HTTP helper, not the shared fetcher the rest of the app uses. That traffic may therefore be missed by the app-wide byte counting set up at start-up. Advert requests should use the same client as everything else.

AdvertLoader builds its fetch query from the app id, category, the ANDROID_ID and an online flag. It sends this with a locally constructed HttpRequest, calls request(url, "GET", fields, vals), then checks isFailed(). Application already registers a single ByteCounter on HttpFetcher, so advert traffic is probably not counted. I'll have AdvertLoader import zw.co.mobility.http.HttpFetcher and construct one in place of HttpRequest. The call site keeps the same request(...) and isFailed() shape. The new click reporting in ClickTask uses the same client, which keeps every advert request on one path.

Alongside this, Application's registration moves from setProgressListener to setByteCounter. I still need to check that HttpFetcher's request signature and failure reporting match what AdvertLoader expects, and whether HttpRequest has any other callers. A test should confirm that an advert fetch passes through the registered ByteCounter and that a failed fetch still reports isFailed().